When the location permission is missing or revoked, the controller's location request fails with a SecurityException. It then still behaves as though location updates are running, and it never tries to request them again. Once the permission is granted, tracking should start on the next state update instead of staying stuck. Updates that may arrive from different threads should also not race on the controller's state.

Right now updateState moves from state 1 to state 2 right after calling startLocationUpdates, whether or not the request worked. Inside startLocationUpdates, a SecurityException from requestLocationUpdates is only logged, and locationListener stays set. The comment there even says later calls will not request again. So after one failed request the controller sits in state 2 with no live listener, and the guard on locationListener blocks any retry. My fix is to clear locationListener in the catch block, and in both places where updateState enters state 2, only move there if locationListener is non-null. That keeps the controller in state 1, so the next message or leftover check calls startLocationUpdates again. I also update the comment so it describes the new behaviour.

The alternative would be to have startLocationUpdates return a boolean. Since the listener field already records whether updates are active, checking it avoids changing the method's signature. I'm making updateState synchronized because it reads and writes state and locationListener, and it may be called from more than one thread. Tests should cover three cases. First, with a location manager that throws SecurityException, the state stays 1 and the listener is null. Second, a later successful call requests updates and moves the state to 2. Third, the normal path still reaches state 2.